The item list panel no longer fits the rest of the game code. The chat menu and team member list now belong to the team panel, the item options menu is built by the config scene, and the row tile's icon frame and label-selector fields have new names. A separate pointer-down flag has also given way to the general held-key query. The panel has to follow all of this so it builds again and keeps its behaviour: row icons, the token/currency labels, the chat and team menus, the item menu, and scrollbar drag handling.

Right now ItemListPanel reaches into things that have moved. For menu id 720904 it calls ChatManager.getInstance() and then ScreenManager.buildChatMenu(this). For 720924 it checks ScreenManager.teamMembers to decide whether to offer only the two-entry whisper/refresh menu. For 2162848 it asks ItemMenuHandler for the item menu. When painting, it reads tile.iconFrame to pick the rowIcons frame in case 52, and it switches on tile.currencyType to pick the label string. isAnimating tests GameState.pointerDown before it asks the scrollbar. Each of these now has another owner or another name, so the panel has to follow.

I am pointing each reference at its new home and leaving the logic around it alone. Chat menu building and the member list go to TeamPanel. I keep a ScreenManager.getInstance() call before TeamPanel.buildChatMenu, probably so the singleton exists first. The item menu goes to ConfigScene.getInstance(). The tile reads become mark and state, and the arithmetic stays as it is: the icon frame is still mark - 1, and the same switch cases still pick the labels. For the pointer I use GameState.isHeld(268435456). The key-flag comment in GameState says bit 268435456 is the pointer press and isHeld means held down, so this asks the same question as the old flag. I leave the switch structure in both menu builders as it is, including what case 720904 does after building the chat menu, since that is outside this rename.

The new names still need checking against the tile class and TeamPanel. In particular, mark and state must hold the same values that iconFrame and currencyType held. A test should cover several things: dragging on the scrollbar still makes isAnimating return true, a null member list gives the two-entry menu, the chat and item menus still build for their ids, and row icons and currency labels render unchanged.